The test checking that a screen's event reaches Firebase Analytics with its parameters is fragile. When an earlier test in the same JVM has already started app measurement without network permissions, measurement may stay off, and the event never arrives. The test should pass however the tests are ordered.

The test grants INTERNET and ACCESS_NETWORK_STATE, then idles the main Looper for two seconds, assuming app measurement checks the permissions again once a second has passed. That assumption is too loose. Measurement looks again only when its last look is more than a second back on the clock. If an earlier test's look happened at a later clock point than the Robolectric main looper's current time, two seconds of idling may not get past that threshold. The listener on AppMeasurement.getInstance then never sees the event.

I considered computing the exact gap, or resetting measurement's state between tests. Both depend on internals I don't control. Idling for a full day is simpler: it comfortably clears any plausible earlier look, and Robolectric's paused looper makes the long idle cost nothing. I'll also reword the comment to state the real condition. The test should still require that the event arrives with its social_event_source parameter.